The private method that reads ECS container metadata and returns the host port has a misleading name. It suggests it returns the metadata itself, but it returns an Integer port or null. Its local variable holding the request object is also named `headers`, which is inaccurate. Both names should say what the code actually does, with no change in behavior, so the startup registration logic reads clearly.

The method `getContainerMetadata` calls the ECS container metadata URI with an Accept header for JSON. It deserializes the response into `ContainerInfo`, logs the status and body, and returns an Integer port. Its doc comment says it returns null on a non-2xx status, an empty body, no ports, or several ports with none mapped to container port 8080. So the name describes the input source, not the result. At the call site, `var port = getContainerMetadata(...)` reads oddly next to `getHostPrivateIpAddress`. Inside the method, the `RequestEntity` built from `RequestEntity.get(...).accept(...).build()` is stored in a variable called `headers`, though it is the whole request that gets passed to `restTemplate.exchange`.

I'll rename the method to `getContainerHostPort`, which mirrors `getHostPrivateIpAddress`, and rename the local to `request`. I'm keeping this a pure rename rather than splitting the fetch from the port extraction, because the logic itself is fine. The method is private, so the only caller to update should be the one in the ECS branch. I'll still search for any reflective or test references to the old name. Existing tests of port detection, such as a single port, the 8080 mapping, a non-2xx status and an empty body, should pass unchanged.